The mysterious-man dialog still loads the avatar through a custom circle-crop transform and opaque Glide builder calls. Across the app, these in-house transforms should give way to Glide's standard cropping. The avatar must still appear circular and show the mysterious-avatar placeholder while it loads.

Today MysteriousManShowDialogFragment imports CircleCropTransform from a local `transform` package. When avatarUrl is non-empty, it builds the Glide request with `.r0(CircleCropTransform())` and `.d0(R.drawable.live_icon_mysterious_avatar)`. The names r0 and d0 are unclear. From the arguments, they probably act as the transform and placeholder setters. Adapters elsewhere (VoteFloatLayout, SeatApplyAdapter, MicSeatAdapter3 and others) are switching to Glide's CenterCrop and CircleCrop at the same time. If this dialog keeps the custom import, it would probably stay tied to a transform package that is being retired. I'll use `.transform(CircleCrop())` and `.placeholder(...)`, because they name the intent plainly.

Unlike the adapters, this call never had a center crop. I'll keep it to CircleCrop alone and not add CenterCrop, so the output only differs by however the Glide CircleCrop and the old transform differ. The empty-URL guard and `into(b.avatar)` stay unchanged. A check should confirm that the avatar renders as a circle and that the placeholder shows before the load finishes. I also still need to look for any other remaining users of the old transform classes.